The rounded-corner image transformation is not built on Glide's public API. It extends and calls types from a package named `unnamed` (`j3`, `g3`, `j60`), whose names say nothing about what they do. Other code in the app uses the real Glide library, so this class does not fit with it, and it is hard to read or trust. It should plug into Glide like any other bitmap transformation, so that images still get center-cropped to the target size and then get rounded corners using the shared `cornerRadius`.

Right now `GlideRoundTransform` extends `j3` and overrides a method named `b(g3 pool, Bitmap, int, int)`. That method sends the bitmap through `j60.b(pool, toTransform, outWidth, outHeight)` and then into `roundBitmap`. `roundBitmap` takes a bitmap of the right size from the pool with `pool.c(...)`, and if that returns null it makes a new one with `Bitmap.createBitmap`. What these short names do is unclear. The comment, though, says the bitmap is scaled to the output size first and the corners are rounded after that. That matches Glide's `BitmapTransformation`, with `transform(BitmapPool, Bitmap, int, int)`, `TransformationUtils.centerCrop`, and `BitmapPool.get`. Another file in the app is starting to import the real Glide types too, so moving this class onto the same API keeps the app on one library.

I keep the class's shape as it is. I only swap the parent class, the override, the crop call, the pool type in both `transform` and the public static `roundBitmap`, and the pool lookup. I don't rewrite the rounding itself or change the static `cornerRadius` field. Keeping the null check after `pool.get` does no harm even if Glide's pool never hands back null. Any other callers of `roundBitmap` that pass the old pool type will have to change as well, so I still need to search for them. The class imports `MessageDigest`, so it probably has a disk-cache-key method that must line up with the abstract methods of `BitmapTransformation`. That needs a check.

A test should run `transform` with a bitmap whose aspect ratio differs from the target. It should check that the output is exactly `outWidth` by `outHeight`, and that with a non-zero `cornerRadius` the corner pixels come out transparent while the center stays opaque. Passing a null bitmap straight to `roundBitmap` should return null.